The featured-recommend fragment calls helpers that do not match their real signatures, so the file does not compile. The video-detail launch uses the wrong parameter names, and the pull-to-refresh setup calls refresh-layout methods that do not exist. These calls need to match the actual APIs so the screen builds and keeps its behaviour.

In the feed click handler, FeaturedRecommendFragment calls PostVideoDetailsActivity.start with the named arguments context, id, currentPlayer and currentPlayingPast. Those names probably do not match the function's declared parameters, which I expect are activity, entityId, dynaVideoPlayer and continuePlay. I'm keeping the values passed and the `?: return` guards exactly as they are, so the page still opens only when both the host activity and entityId are non-null. That matters because the click tracking after the call depends on it. coverUrl already matches and needs no change.

The refresh setup calls setOnRefreshCallback and setDisableAutoRefreshDuringRefresh on refreshLayout. The SmartRefreshLayout API names these setOnRefreshListener and setDisableContentWhenRefresh, which is also what CardContainerFragment is moving to. The lambda still just calls adapter.refresh(), and the argument stays false. A build check is the main test: the fragment should compile. Pull-to-refresh should still reload the pager, and tapping a playing feed video should hand the player over for continued playback.